The draw quota, chat limits and voice-chat quota and collection calls all hit the chat endpoints, but each is declared again in MainService or VoiceService. The comments call these duplicates of ChatService's calls, kept only because ChatService was not in the build. It is in the build now, so drop the duplicates and use one shared declaration.

Today PaintViewModel.getLimitCount asks MainService for chat/getLimitCount and stores drawLimit. MainViewModel and MjPaintViewModel make the same call through MainService. The voice helpers getLimitCount, getLimitCountFirst and addMsgCollection go through VoiceService. Both interfaces carry comments saying these are the same endpoints as core.chat.ChatService, declared again only because ChatService was not in the build yet. With ChatService available, every caller should get its service from RetrofitUtils via ChatService::class.java. The copies in MainService and VoiceService can then be deleted, along with the now-unused CountLimitBean import in MainService. Keeping the copies would let the two declarations drift apart.

In this file the only change is the service class and its import. The token argument and the drawLimit handling stay as they are. Whether MainService is still used elsewhere in this file needs a look before its import goes. Someone also needs to confirm that ChatService's getLimitCount and addMsgCollection take a token header, return the same types, and declare the same paths. A test should pin down that PaintViewModel still updates SpUser.drawLimit and sets getLimitCountResult to true on success.